In NetUtil, getActivitySortList names its longitude parameter `layitude`. The name is a misspelling and reads as if it were latitude. That makes calls easy to get wrong, since callers pass a longitude and a latitude side by side. The activity detail request has a similar problem: its parsed result is held in a variable named `pingluns` (comments), which does not match what it holds. Both names should say what the values are, and request and callback behaviour should stay exactly the same.

getActivitySortList receives the longitude as `layitude` and sends it under the "longitude" request key, next to a `latitude` parameter. Behaviour is correct, but the name reads like a garbled "latitude". Anyone skimming the signature could swap the two arguments. I'll rename the parameter to `longitude` so it matches the key it is sent under. Java parameter names don't affect callers, which pass arguments by position. Argument order and the type `String` stay the same, so no call site needs editing and the wire request is identical. In the activity detail response handler, the Gson result of type ActivityDetail is stored in `pingluns`, which probably came from a comment-list handler. I'll call it `detail`. It's a local, so the change is confined to that block, and the empty and "{}" checks and the null check on callBack stay as they are.

I'm keeping the fix to renaming only. Rewriting the chained addParams call or merging the handlers would add risk to a change that should stay cosmetic. I'll still look over call sites to make sure none pass latitude first. If any do, that is a separate bug. A test, if added, should confirm that the value passed as the fourth argument ends up under the "longitude" request parameter and the fifth under "latitude".